On a device that has been running for more than about 25 days, the test timer comes out wrong once the user moves from the question screen to the summary, to notes, or back again. The chronometer base should carry over unchanged between these screens and across leaving and recreating the activity, whatever the device's uptime.

The chronometer base is a SystemClock.elapsedRealtime() value in milliseconds, held as a long. Today every hand-off narrows it to int. That covers the "msElapsed" intent extras in the answer, next-question and notes listeners, the putInt calls in preferences, the "elapsed" bundle key, and the int fields in ReviseWisePDFActivity and NoteEdit. Once uptime goes past roughly 25 days the value no longer fits in an int and wraps. The receiving screen then calls setBase with nonsense. I could pass an elapsed duration instead of the raw base, but every consumer already calls setBase with what it receives. Keeping the base as a long end to end is the smallest correct fix.

Writers and readers must switch together. A long extra read with getInt silently returns the default, and a preference read with getLong after putInt probably throws. So the summary activity's reader and any other consumers of these keys need a look. Values already saved as ints in preferences may also need handling. The test advances ShadowSystemClock by 25 days, starts the player and answers four questions. It then builds ReviseWiseBeforeSummary from the started intent and asserts its timer base equals the player's.